The crop listener for edited images no longer builds. The logging calls it uses (LogHub.info and LogHub.error) and the activity's save methods (saveVideoToGallery and saveImageToGallery) have been renamed or reworked elsewhere in the project. The listener should go back to compiling and keep its behaviour: log the path, save video and image results through the right routes, dismiss progress, and report errors.

Today the listener decodes the cropped file and uses it in place of the original bitmap when it is at least as wide. It then calls activity.saveVideoToGallery or activity.saveImageToGallery depending on currentMediaKind, passing overlayBitmap as a named argument. Logging goes through static-style calls, LogHub.info and LogHub.error. The surrounding code has moved LogHub to an instance API; the other activity already calls LogHub.instance.logInfo. So the logging calls need to become LogHub.instance.logInfo and LogHub.instance.logError. The save calls need to point at the activity's current methods, saveWithBackgroundFromFile for video and saveWithBackground for images, with the overlay now passed under the parameter name image. I should still confirm those signatures on the activity class.

I keep this to a rename and leave the control flow alone. The width comparison, the call to dismissProgress after the save returns, finishSaving, and reportSaveError(true) for both a null path and onError all stay the same. Because both save calls use named arguments, the parameter names have to match exactly. A test should check that a VIDEO kind goes to the file-based save and any other kind goes to the image save. It should also check that a null imagePath or onError calls reportSaveError(true) without saving anything.